When the system recreates a tutorial page, for example after a configuration change or process death, its begin and register buttons stop responding because the page has lost its listener. The buttons should keep working after recreation whenever the hosting activity can handle them.

In TutorialPageFragment, tutorialListener is assigned only through newInstance and is not saved in the arguments. When the framework recreates the fragment with the default constructor, the field stays null and the button clicks do nothing, as the existing KDoc says. The listener is a TutorialFragment.TutorialListener, which probably cannot be put in a Bundle, so keeping it in the arguments is not an option. The simplest recovery is in onCreate: if the field is still null, cast the activity to the listener with a safe cast. That keeps the null-safe behaviour when the host does not implement the interface. A listener set by newInstance is never overwritten.

I'll update the KDoc to match. I still need to check which activities host these pages and whether they implement TutorialListener. If the real listener is a parent fragment such as TutorialFragment, this fallback will not reach it. A test should recreate the fragment inside a host activity that implements the listener and check that clicking begin or register calls that listener.